A store that is opened read-only still lets rows be deleted, inserted or updated, and lets tables be dropped. A JDBC connection reports itself as read-only, yet a DELETE, INSERT or DROP TABLE sent through it changes the data. Each of these writes should fail with the store's "DataStore is readOnly" error, and the data should stay unchanged.

In StoreDataSet, deleteStoreRow, writeStoreRow and insertRow go straight to creating the delete, update or insert indexes, and insertStoreRow goes straight to setting rowNumber and clearing pendingRow, before they change rows. Nothing in them checks whether the store was opened read-only. The connection-level read-only flag only controls what is reported, so any SQL write that reaches these methods goes through. I plan to call super.store.checkWritable() first in each of these four methods, before any index is created or any state such as rowNumber or pendingRow is touched. That way a refused write leaves nothing half done. Putting the guard at this row level covers every caller, so I don't have to track down each SQL statement type. The same check also needs to go at the top of StoreFile.deleteStore so that DROP TABLE is refused.

The test runs DELETE, INSERT and DROP TABLE on the read-only connection. It expects each one to throw an SQLException whose message contains "DataStore is readOnly". Afterwards it checks that COUNT(*) on people still returns 2. I probably need to confirm that checkWritable raises that message and that it reaches JDBC as an SQLException.